The answered-questions list screen only releases its connection to the MP3 playback service if the service's connect callback has already fired. If the user leaves the screen quickly, before the callback arrives, the binding is never released. That leaks the connection and can keep the service alive. Every successful bind should be released exactly once when the screen stops.

Right now onResume calls bindService with BIND_AUTO_CREATE on every resume, but ignores the boolean it returns. onStop then decides whether to unbind by checking whether binder is non-null, and binder is filled in only once the connection callback in MyQuestionHasAnswerServiceConnection runs. That callback is asynchronous. If the fragment stops between the bind call and the callback, binder is still null, the unbind is skipped, and the connection is left registered with the service. The next resume then binds again on top of it. The binder check conflates "callback delivered" with "bind requested".

I'll store the result of bindService in a private boolean and use that as the condition in onStop. After unbinding I'll reset it to false and also clear binder, so a second onStop without an intervening resume doesn't unbind twice and throw IllegalArgumentException. If bindService returns false, nothing is unbound. QuestionListFragment and QuestionAskActivity use the same binder-gated pattern and need the same fix. A test should stop the fragment before onServiceConnected fires and check that unbindService is still called exactly once, and that a repeated stop does not call it again.